The terms-and-conditions link in the ViewBinding text goes through a project helper, ContextUtils.findFragment, to find the host fragment before it opens TermsFragment. Other view helpers across the app do the same lookup, each through its own copy of that helper. These lookups should rely on the standard AndroidX lookup, so the app no longer depends on these duplicated helpers.

The ClickableSpan's onClick gets the host fragment for the clicked view from ContextUtils.findFragment, imported from a helper package. It then shows TermsFragment on that fragment's childFragmentManager. Other files do the same through helpers imported from different packages (helpers.ContextUtils, app.view.ContextUtils). AndroidX already offers FragmentManager.findFragment. It walks up from the view to the fragment that owns it and throws if no fragment owns the view, so it gives a single, supported way to do this. I am switching to FragmentManager.findFragment<Fragment>(textView) and swapping the import.

I'll look at whether anything else still imports helper.ContextUtils before deciding the helper can go. The main difference to check is how the old helper failed. If it returned a fallback or failed differently when the view sat outside a fragment, the new call could now throw in places where it did not before. A test should bind the terms text inside a fragment, click the span, and confirm TermsFragment appears on that fragment's child manager.